Home opens the class category picker on its own every time it resumes, even when category choice is switched off and the class card is hidden. When category choice is on, a fresh start opens two pickers. Home should open the picker only when the feature is on, and only once.

In HomeActivity, onCreate starts ChooseMainCategory when category choice is on and no category of three or more characters is stored. onResume then runs right after it and checks only `choosedCatTemp.length < 3`, so it starts another picker. With the feature off, that means one stray picker. With it on, that means two. I'll make onResume also require `AppConfig().showChooseCategory` and skip the start when onCreate has just opened one. I'd rather do that than drop the onResume check, because a user returning without a category should still be prompted.

The Home tests currently hide the stray start by draining one `nextStarted(home)` before their real assertions, both in the drawer test and in the sign-out test. I'll remove those drains. In the first test, with the class card GONE, I'll assert that nothing was started, then click `choosedClassCrdv` and expect ChooseMainCategory. That relies on the card's click listener opening the picker, which I should confirm.